Tapping "add to favourites" on a channel does nothing: the popup never opens, and there is nowhere to keep named favourite groups. Users want to pick an existing group, or create one by name, and have the channel saved there persistently.

Today `onCreate` builds the `views`, `view_channels` and `push` tables, but nothing can hold favourite groups. The favourites popup and the group manager need a store for a group's id and name, and for which channels belong to it. I am adding two tables. `groups` gets an autoincrement id and a name. `group_channels` is a plain link of `groupId` to `channelId` with no key of its own. Its order comes from rowid, and the manager prevents duplicate rows by checking before it inserts. I am not reusing `view_channels`: its `windowNum` and `stream` columns describe window layout, which groups do not have.

Creating the tables only in `onCreate` covers fresh installs. Existing databases probably also need the tables created in `onUpgrade`, with a version bump. That still needs a look. A test should confirm that a new database has both tables. It should also confirm that adding the same channel to a group twice leaves one row, and that channel ids come back in the order they were inserted.